View models and binders import ChangeEvent, PropertyKey and PropertyStore from several different packages. They also refer to the data-binding callback through the opaque name androidx.databinding.g_2.a_2. Both are confusing and fragile. Every binding base class should use one shared property package and the readable Observable.OnPropertyChangedCallback type.

Right now ProductListViewBase pulls ChangeEvent, PropertyKey and PropertyStore from a top-level properties package. Its add and remove property-changed callback methods take androidx.databinding.g_2.a_2 and hand it to binder.subscribe and binder.unsubscribe. The other binding bases use property, app.model, app.binding.core, app.binding.store and app.binding.property. So one concept lives under many names, and the callback type is unclear to anyone reading it. I will point the imports at app.property and declare the parameters as androidx.databinding.Observable.OnPropertyChangedCallback.

I keep the method names and the delegation to binder exactly as they are. Only the types and imports move. Some sibling classes also rename methods such as D1 and D9, but this one already has readable names. The interface ProductListContainer probably has to declare the same parameter type, or the @Override annotations will fail, so I need to check it. A compile of the whole module is the real test. Beyond that, a test should confirm that a callback subscribed through addPropertyChangedCallback still reaches binder and is removed by removePropertyChangedCallback.